The shift request mappers no longer compile against the updated shared shift API. Location, role and employee IDs are now 64-bit longs in the shared request and assignee types. The update request builder's placement setter also takes a differently named argument. Our drafts still carry Int IDs and pass them straight through. I want create, update and assignee mapping to build again against the new API, and to send the same IDs as before.

Today toCreateShiftRequests and toUpdateShiftRequest hand the draft's locationId, and the role ID from RoleAssignment.Role, straight to LDRSPlacement.fromWithStationNumber. departmentId already goes through toLong(). The private ShiftAssignment.toShared passes the employee id to ShiftAssignee.Employee as is. The shared module now expects Long for these values. The builder's ldrs setter names its parameter ldrs rather than placement, so the named call fails too.

I could change the domain drafts and RoleAssignment to hold Long IDs. That would ripple through UI, caching and the repository, which still uses Int shift IDs, for example deleteShift(shiftId: Int). The smaller fix is to widen the values at the mapping boundary with toLong(), the same pattern departmentId already follows. Widening Int to Long is lossless, so the values reaching the API are unchanged. For the nullable role I keep the safe call (?.id?.toLong()), so a non-Role assignment still yields a null roleId. The Open, OpenAllLocations and Unassigned branches need nothing.

Alongside this, the repository needs its shift IDs widened for the mutator's delete, update and updateShiftFlag calls. The getShifts inputs there also need renaming to the new limit and order-field names. The removed includeTimeclock and includeNonTimeclock flags should be checked, to make sure the default matches the old "include both" behavior. Tests should pin down that a draft with a role, a location and an assigned employee maps to requests with the same numeric IDs. They should also cover that a non-role assignment gives a null roleId.